When a wizard is started while another wizard is still showing, closing the second wizard leaves the user in the first wizard's preferred perspective, not in the perspective they were using before any wizard opened. The wizard view should return the user to their original perspective.

Right now, every non-welcome wizard with a preferred perspective overwrites oldPerspective with whatever page perspective is active at that moment, and then switches to the preferred one. If one wizard replaces another, the active perspective is already the first wizard's preferred perspective, so that is what gets saved. A wizard without a preferred perspective sets oldPerspective to null, which throws away a value that a wizard still on screen may have saved. So I only capture the current perspective when oldPerspective is null, and I no longer null it in the else branch.

This works only if oldPerspective is reset to null once it has been restored. Otherwise the next wizard, started long after, would keep a stale value. I still need to check the code that restores it when the wizard closes and make sure it clears the field there.

A test should start wizard A, which has a preferred perspective, from perspective P. It should then start wizard B over A, close B, and assert that P is active. A second test should check that a later, separate wizard records the current perspective again.